Several number fields misbehave on bad input. On the magnification and length screens, text such as "." (and, on the length screen, empty text) is not handled as a refusal. In the live view's calibration dialog, a length that is no number or 0 should be refused like an empty one. A calibration name with a dash is cut at the dash when read back. A settings page whose content lacks the saved resolution index should still offer the device's resolution choices. The wanted result is that bad input is refused, dashed names survive a restart, and resolutions can still be picked.

Today `CalibrationActivity` calls `Float.parseFloat` on the text with no guard, so empty text or "." probably throws a `NumberFormatException` instead of leaving the screen open. `MagsetActivity` skips empty text but still parses whatever else is typed, so "." reaches `parseFloat` too. In `IPCameraActivity` the calibration dialog only checks that both fields are non-empty, and `init()` splits the saved "name-factor" text at every '-', so "low-power scope-12.5" keeps only "low" as the name and `parseFloat` throws on "power scope".

`MagsetActivity` already treats empty text as "do nothing, stay open", so I extend that rule to both screens rather than adding a message: I catch `NumberFormatException` around the parse and return. In the dialog, a length that does not parse counts as 0, and the condition now also requires it to be above 0, so every refusal shows the same text. For reading back, I split at the last '-' only. The factor never holds a dash, so the name keeps its own. `MagsetActivity` also gets its own `getPreferences(MODE_PRIVATE)` store, because in the app's shared file "nMagSet" is the calibration text, and a float under that key would clash with it.

In the settings test class, the tear-down calls `live.pause()` unconditionally. A test that never opens the live view would then fail in tear-down, so I guard it with a null check. The settings page fix sits in other files and still needs a look there. My test here takes the content the live view passes on, renames "video_idx_save" to "other", and opens the setting screen with it.

The new tests should pin down the following. The third resolution button reads "1280X720", and pressing it drives the device to a width of 1280. On the magnification screen, "." leaves it open, while "2.54" closes it and stores 2.5 under "nMagSet" in the screen's own preferences. Empty text keeps the length screen open. In the other test classes, "", "." and "0" are each refused with the same toast and nothing saved. A name with a dash, such as "x-10", comes back whole after the next start.